Action types and states are compared as bare integers across the service and the home screens. The create screen checks `getActionType() == 1`. The merge and scan screens check 3 and 2, and the service uses 2, 3 and 4 for states. These numbers are easy to mix up. The create screen should say which action type it handles in readable terms that the other screens share.

Today `HomeCreatePDFActivity.onMessageEvent` filters `ActionStateEvent`s with `getActionType() == 1`. It relies on the service building create actions with that same literal. The same magic numbers are repeated in `PDFService` for processing, queuing and finishing actions, and in the merge and scan activities. Nothing ties them together, so a renumbering in one place would silently break the create screen's progress list. I'm moving every site to named constants on `PDFAction`, so `Type.CREATE_PDF` here and `Type.SCAN_PDF` and `Type.MERGE_PDF` elsewhere, plus `State` values in the service. That means importing `PDFAction` in this activity.

The constants must keep the old numeric values, because queued actions are persisted through `saveQueue` and are probably reloaded later. A test should confirm that `CREATE_PDF` is still 1. The `event.getState()` cases (1, 2, 3) are event states, not `PDFAction` states, so I'm leaving them alone. A test should check that a create event still updates the adapter and other types are ignored.